The test `anEndedSessionIsLoggedOutByTheHomeScreen` in AccountJobsTest needs to go. It is a poor fit for this suite, or no longer holds. The rest of the account job tests should still run and stay reliable, and the suite should keep only tests that pin down behaviour we intend to guarantee.

This test signs in a user with `TestSupport.signIn` and ends that session on the server by calling the passenger `logout/` endpoint directly. It then builds `MainActivity` and idles until `App.getUser(context)` is null. Finally it checks that the next started activity is `IntroActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. The test depends on live server state, on an idle-wait loop, and on exactly how the home screen reacts to an expired session. That makes it probably the most fragile test here, or it asserts a flow the app no longer promises.

I am deleting the test outright rather than rewriting it. The neighbouring tests, such as the one that ends on `LoginFragment` and the `open` helper, stay as they are. Removing it may leave unused imports, for example `IntroActivity`, `Intent` or `Activity`, so I still need to check those and the test's helpers, such as `TestSupport.get`, for other callers.